The generated binding classes in the login, user and edit modules implement an interface and call a view-lookup helper that have unclear names, a_2 and b_2.a from package a1. Readers cannot tell what these types do. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code and work with tooling that expects it.

Right now LoginActivityLoadingBinding implements a_2 and finds progress_bar and tv_tips through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the lookup returns null, so id names the first missing view. That flow is correct. Only the dependencies are opaque. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing a local wrapper around the old names, because the AndroidX library already supplies both pieces under readable names. The casts, the null checks and the missingId logic stay as they are. A child with the right id but the wrong widget type still throws ClassCastException.

The same swap applies to every binding class that uses a1, across the login, user and edit modules. The build files probably also need the viewbinding dependency, which I still have to check. Whether a1 can be deleted depends on any other callers. A test should inflate each layout and assert that bind returns non-null views. It should also assert that a layout missing a child throws with that child's id name.